In a playlist's song list, after a song is removed through the long-press menu, the rows below it act on the wrong song. Tapping one of them plays a different track than the one shown, and long-pressing it hands the menu the wrong song and index, and may even run past the end of the list. Each tap and long press should act on the song the row currently shows.

Right now onBindViewHolder marks `position` as final and captures it in the container's click and long-click listeners. The tap handler plays musics.get(position) and then passes musics as the playlist. The long-press handler sends musics.get(position) and position to longClickListener. When a song is deleted and the adapter is told about the single removal, RecyclerView moves the rows below it without rebinding them. Their listeners keep the old index, so every one of them is off by one, and the last row now points past the end of the list.

I could call notifyDataSetChanged after every removal so each row is rebound. That would hide the stale index, but it works against the framework and drops the removal animation. A cleaner fix is to make `holder` final instead of `position` and read holder.getAdapterPosition() when the tap or long press happens. In the long-press path I read it once into a local, so the track and the index passed to the listener match. The tests should remove the first song of a two-song list through the long-press menu, then tap or long-press the row that remains. The check is that the track played or offered is the song still shown, at index 0. Both handlers probably also need a guard for when getAdapterPosition returns NO_POSITION during a pending layout, and that still needs a look.